The repository's wrapper methods have misleading names: ProfilePresenter follows a user by calling fetchAddressDetail, loads a profile through fetchUserDetail, and reaches reportUser through fetchBrandBySlug. Each wrapper should be named after the remote call it makes, so call sites say what they do and cannot be misread.

Right now AppRepository's pass-through methods carry names that don't match the remote methods behind them. The class's own doc comment admits this: behaviour and response type follow the remote method, not the wrapper's name. In ProfilePresenter, followUser calls fetchAddressDetail but gets back a FollowResponse. loadProfile calls fetchUserDetail, which delegates to otherProfile. loadFollowStatus calls fetchBrandBySlug, which is really reportUser and returns an ErrorResponse. That last one deserves a look on its own: a method named loadFollowStatus is calling a report endpoint. I'm only renaming here, so the behaviour stays exactly as it is.

I'm renaming each wrapper to match the remote method it calls instead of inventing new descriptive names. A one-to-one mapping removes the guesswork and leaves no room for another drift. Because the old names disappear, every presenter that calls them has to be updated in the same change: ActiveFriends, ReviewHelpful, PhotoPreview, ContactUs, Register and MyProfile at least. A compile pass should catch any caller I miss. Tests should confirm that each presenter still reaches the same remote method as before.